When the Excel converter turns a cell value into a string, a value that is a primitive array (for example int[] or double[]) fails with a ClassCastException. Such values should be written to the cell as a comma-separated list, the same way object arrays already are.

In ExcelConverterBase, the value-to-string branch checks value.getClass().isArray() and then casts straight to Object[] before passing it to StringUtils.arrayToCommaDelimitedString. That cast only works for reference-type arrays. An int[], long[], boolean[] and the like is not an Object[], so the conversion throws at runtime instead of producing text. Null values and Collections are handled in their own branches and are not affected.

I could add instanceof checks for each primitive array type, but Spring's ObjectUtils.toObjectArray already handles any array, primitive or not, by boxing the elements. So I import ObjectUtils and route the array value through it, keeping the existing isArray check and the comma-delimited output. Object arrays should give the same result as before. A test should pin down that an int[] becomes "1,2,3", that a String[] still comes out the same, and that an empty primitive array gives an empty string.